When sending an email lead reply fails, the screen stays stuck on the loading indicator and the user gets no feedback. The error is only written to the log. The loading view should be dismissed after a failure, and the user should see a short message saying the reply could not be sent. That way they know to try again and are not left waiting on a spinner that never goes away.

The activity has four separate send paths that each subscribe to a network call. In every one of them, the error lambda only calls DWSLog.e with MyTraderUser.TAG and the throwable. The loading view is probably shown before the request starts and hidden only in the success path. When a request fails, `binding.loadingView` is never set back to GONE, so the screen stays blocked and the user learns nothing.

I'll handle it the same way in each of the four error callbacks: keep the log call, then set `binding.loadingView` to View.GONE and show a short Toast saying "Reply could not be sent." I'll use the application context, as elsewhere. A shared error-handler method would remove the repetition. But with only two statements per handler and matching existing style, inlining keeps the change small. I'll assume these callbacks run on the main thread, because the success paths probably touch the UI the same way, but the scheduler setup is worth checking. A test should force each send path to error and check that the loading view is gone and the Toast appears.